In the pending invites list, cancelling an invite can make the wrong row show as cancelled. The cancel request answers asynchronously, and rows are recycled while the list scrolls. By the time the response arrives, the row may be showing a different person, and that person's cancel button is changed to "cancelled" even though their invite is still pending. Only the row still showing the cancelled invite should change. The confirmation banner should still appear either way, so the user knows the cancellation went through.

Right now `cancelInvite` sends the request with the chosen `PendingChatRequest`'s user id. When the response comes back to this holder, `showCancelled` restyles `cancelButton` without any check: it sets the "cancelled" text, black text color and the reject background. It then shows the banner. The holder is a recycled view holder, and the bind method can point it at a new item at any time. So the restyle lands on whatever row this holder currently displays. That is the stale-row bug.

I will keep two references in the holder. One is the request it is currently bound to, set in the bind path where `item` is cast to `PendingChatRequest`. The other is the request being cancelled, set at the start of `cancelInvite`. `showCancelled` restyles the button only when the two are the same object, and it always shows the banner. Comparing by reference is deliberate. A rebind to a different item changes `boundRequest`, even if that item happens to have equal fields. Comparing by user id would also work, but identity is enough here and does not depend on how equality is defined. I am not moving the result handling to the adapter. That would be a bigger change, and the request id already routes responses to this holder.

There are edge cases. If the holder is rebound to the same request object, the check still passes, which is correct. A later rebind probably resets the button text in bind, but the color and background may need checking there too. A test should bind item A, start a cancel, rebind the holder to item B, and then deliver the response. B's button must be untouched and the banner must still show. Without a rebind, the button should be restyled.